The device command helpers return the project's own Call type, while consumers such as ConnectionMediator are moving to RxJava 2 Observables. The factory-reset helper should return an RxJava 2 Single that emits once the reset command completes and fails without emitting if it fails, so it composes with the other device operations.

Today FactoryResetter implements Function2<ConnectedBoseDevice, Call>. It wraps performFactoryDefault() with BmapCallAdapter.toCall, chains andThen(Call.just(ChannelState.INSTANCE)), and subscribes on SchedulerProvider.computation(). The sibling fetchers and setters for product name and standby timer are moving to RxJava 2 Single via RxJavaInterop.toV2Single and Schedulers.computation(), and ConnectionMediator's streams are becoming Observables. Left alone, the reset helper is the one that still hands back a Call. I'll have it implement io.reactivex.functions.Function<ConnectedBoseDevice, Single>, emit Single.just(Unit.INSTANCE), and subscribe on Schedulers.computation().

The other helpers convert a value-returning command with toV2Single. The reset command is followed by andThen, and the code comment treats it as a completion with no value. So I keep BmapCallAdapter.toCall for the conversion and only change what follows it. I still need to check that toCall's result accepts a v2 Single in andThen. I also need to confirm that callers no longer read ChannelState from the result. A test should pin down two things: the Single emits Unit only after the command completes, and a failed command gives an error with no emission.